The stop-at-profit dialog, and the matching stop-at-loss dialog, are built from the plan's generic `context` reference rather than from its activity. Dialogs need an activity context to show reliably and to pick up the activity's theme. Both dialogs should open from the hosting activity, and nothing else about them should change: same layout, buttons and confirm behaviour.

Right now ProfitDialogOpener's onClick resets `profitMode` to 0. It then inflates `edit_text_action_dialog` with a LayoutInflater taken from `this.parent.plan.context` and builds an AlertDialog.Builder on that same context. Whether that field holds an activity or something more general is unclear from here. If it is not the activity, an AlertDialog can fail to attach a window, and the inflated views can miss the activity theme. The plan object appears to have an `activity` field, probably filled by the hosting screen. I switch both the inflater and the builder to `this.parent.plan.activity`. I don't cast `context` at each use because that would hide a wrong type until runtime.

StopLossDialogOpener follows the same pattern, so it gets the same two substitutions. The title strings, the reversed positive/negative button roles and the listeners stay exactly as they are. The resource lookups through `plan.getResources()` also stay. I still need to check where `activity` is assigned, and whether it can be null or stale when a list row is clicked, because a dialog built on a finished activity will throw. A test should confirm that tapping the profit and loss cells opens a dialog with the expected title. It should also confirm the dialog uses the activity theme, and that confirming still applies the value.